String equality checks go through a helper whose name differs from file to file, so the project does not build consistently against one utility. Also, the static string-table setup here probably fails when its data is empty. Both should be fixed: use one name everywhere, and handle empty data cleanly.

Today hasError and equals call StringUtils.same, while other classes call StringUtils.equal or StringUtils.isEqual for the same null-tolerant comparison. The project is settling on StringUtils.areEqual, so I switch every call here to that name. The logic of hasError and equals stays as it is, and so does the comparison against "". I still need to check that areEqual treats null the same way same did, because errorMessage or the path fields may be null.

The static decoder runs an unconditional while (true). Each pass takes data.substring(position, position + chunkLength), so with empty data that call probably throws and the class fails to load. I guard on dataLength == 0 and fill decoded with empty strings. That keeps every entry non-null for callers, which skipping the loop would not do. The same guard goes into the sibling decoders. A test should load the class with an empty table, and check that equals and hasError give the same results as before.